The OTP request for a password reset or change currently sends only a bare user name to the server, and after a successful reset the change-password dialog is opened with a password value. The server-side OTP request now expects a full JSON request body. The follow-up dialog needs to know which user is resetting, not a password. Callers should be able to supply the prepared request payload and the user's id, so the reset flow carries on for the right account.

Right now ChangePasswordTask holds a userName and a password. requestChange passes userName straight into OAuthClient.requestOtp together with isReset. On a successful response that has no "errors", a reset hands password to showChangePasswordDialog on CustomLoginActivity or LoginMagActivity, or to showChangePassDialog on LoginOauthActivity. That no longer fits. The OTP call should carry a JSON body that the caller builds, and the next dialog really needs the user id rather than a password. So I'll replace the two fields with requestJson and userId and keep the same constructor shape (context, isReset, then two strings). requestJson goes to requestOtp, and userId is what the three activities receive. The comment in the success branch should say "for the given user id". I thought about having the task build the JSON itself from separate fields, but the caller already knows what the endpoint needs. Passing the prepared string keeps the task as a thin runner.

Since the positions and types match, old call sites still compile and would silently pass a user name as JSON and a password as the id. I need to check every place that constructs ChangePasswordTask. I also need to check that requestOtp's second parameter is now treated as a body, and that the three dialog methods treat their argument as a user id. A non-reset change still ignores userId, so callers can pass null there. Tests should pin down that requestOtp gets the exact requestJson string, and that on a reset success the active activity's dialog method receives userId.